The SLDP stream buffer crashes with null pointer errors in two situations. One is when a buffer enters the starving state before there is any active buffer. The other is when a connection's buffer is released and that connection has no remaining sequences. Both paths should handle the missing buffer without crashing. Starving should still arm whatever trackers exist, and the release should leave the active buffer cleared.

In the starving case (state 5), the code compares defaultFlag against protocol.activeBuffer.defaultFlag without checking whether activeBuffer is set. It then loops over nextBuffer and protocol.activeBuffer, casting each to SldpStreamBuffer and reading its latencyTracker. If no buffer is active yet, both the comparison and the loop dereference null. The fix has three parts. Guard the comparison so a missing active buffer counts as "different flag", which lets the new buffer become pending. Skip null entries in the loop so only the trackers of buffers that exist get armed. Keep the idle/finished re-arm rule as it is. I'm guarding inside the loop rather than bailing out early, because the pending buffer's own tracker still has to be armed when there is nothing active. nextBuffer can probably be null too, so the skip covers it as well.

In the release path, the code gets protocol.sequences for the connectionId. It only checks for a null set, then calls iterator().next(), which throws on an empty set. It then reads firstBuffer.bufferState even when firstBuffer stayed null. I'll require a non-empty set and guard the stop check. With no first buffer, activeBuffer becomes null and execution falls through past the cancel-and-return. What follows still needs a look to confirm it tolerates that. Tests should cover starving with no active buffer (the buffer goes pending and only its tracker is armed), release with a missing or empty sequence set (no exception, activeBuffer is null), and the existing cancel behaviour when the first sequence is not stopped.